The fragment behind the post details and comments screen has had its static accessors renamed, and the comment-paging runnables still call the old names, so the project no longer compiles. The runnable that inserts a fetched page of comments and may then scroll the feed needs to use the fragment's current accessor for the list behind the comment adapter. Paging must behave exactly as before: placeholder rows, the refresh of the list, and the scroll after prepending all stay as they are. Only the naming changes, and the screen should keep working once the build is fixed.

Right now `AppendCommentsScrollRunnable` reads and changes the comment list through `NewDetailsAndCommentFragment.getCommentList(callback.fragment)`. That happens at every step. When `loadBefore` is false, it drops a trailing `LoadingComment` if there is one. If the page is not empty, it appends the page and adds a new `LoadingComment` when `getHasAfter()` is true, then refreshes the whole list. When `loadBefore` is true, it removes a `LoadBeforeComment` at `currentPosition` if one is there and inserts the page at that index. It puts a new `LoadBeforeComment` back at that index when `getHasBefore()` is true or the list now holds 10 or more items. It calls `notifyDataSetChanged()` on the adapter. If `scrollToEnd` is set, it smooth-scrolls `binding2.feedList` to `size() - 1`.

The fragment now exposes that same list as `getListItems`, and `getCommentList` is gone. The sibling classes show the same kind of rename. `AppendCommentsRunnable` moves to `getListItems`. The load-more callbacks call `setSending` in place of `setLoading`. `RemoveCardRunnable` goes through `getPoolModule`. `ShareRunnable` uses `getPendingText`, `isKingTalk`, `getOriginFeedId` and `getFeedData`. This runnable is one of the callers left behind, so it has to follow.

I'll swap each `getCommentList` call for `getListItems` one for one and change nothing else. I did think about pulling the list into a local variable once at the top of `run()`. The repeated static calls beg for it, and it would read better. But `AppendCommentsRunnable` carries the same body almost line for line. Keeping both classes the same shape makes it easy to diff them by eye and keeps this a plain rename. `getCommentResponse`, `getCommentAdapter`, the `Logger3.logTagged` call and the `callback.fragment.binding2.feedList` access keep their current names. The conditions stay untouched: the `instanceof` checks, the `currentPosition < size()` bound, the `>= 10` threshold and the `size() - 1` scroll target.

The one thing I need to confirm is that `getListItems` hands back the live, mutable list the adapter renders. It must not be a copy or an unmodifiable view. Every `remove`, `addAll` and `add` here depends on that. A copy would make `notifyDataSetChanged()` redraw unchanged data. An unmodifiable view would throw on the first change. I also want `getListItems` to return the same instance across the many calls within one `run()`. The size checks and index-based removes assume the list does not shift between calls. Both points probably hold if the accessor just returns the field, but I'll read it to be sure.

Beyond this file, every other caller of the old fragment accessors has to move to the new names in the same pass, or the build stays broken. Some of the mappings are not obvious from the names alone, such as `getExtraId` becoming `getPendingText` and `isLinkShare` becoming `isKingTalk`. For those I'll check that each new accessor returns the same field the old one did, not just something with a similar type.

A test should pin down that the list ends up the same as before for each branch. In append mode, a trailing `LoadingComment` is removed, and the page is appended. A new `LoadingComment` follows only when `getHasAfter()` is true. With an empty page the placeholder is dropped and not restored. In prepend mode, a `LoadBeforeComment` at `currentPosition` is replaced by the page, with the placeholder back at that index when `getHasBefore()` is true or the size reaches 10. With `scrollToEnd` set and a non-empty page, the feed is asked to scroll to the last index.